The TimeFormat helpers for dates and relative times are exposed as single-letter methods, `e` and `f`. Call sites in comment lists, the gift wall and premium providers read poorly as a result, since nobody can tell at a glance whether a date or an "x minutes ago" string is produced. Give them descriptive names so callers are self-explanatory, without changing any output.

TimeFormat currently has `e(context, timeMillis)`, which formats a millisecond time with the user's date format via DateFormat.getDateFormat. It also has `f(context, timeMillis)`, which returns a relative span string from DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with minute resolution. The javadoc already says what each does, but the names carry none of that. In this adapter both the comment time and the first author reply's time go through the fully qualified `TimeFormat.f`. I'm renaming to `formatDate` and `formatAge` rather than adding wrappers beside the old names, because keeping both would leave two spellings for the same thing.

Every caller has to move in the same step: this adapter, CommentsListAdapter, GiftWallAdapter, DetailCommentItem and the premium book and voucher providers. Other callers probably exist and still need a search. The arguments stay as they are, including the seconds-to-milliseconds `* 1000L` as a Long. Bodies are untouched, so behavior is identical. A test should pin that a fixed timestamp gives the same date string and relative-age string as before.